Fetching the teacher's assignments fails. The request goes only to the bare path "assignment/get", with no server address or application folder in front. The access token is joined on with "&" even though the path has no query yet. Teachers therefore see an empty assignment list. The request should reach the real endpoint with the token sent as a proper query parameter.

Right now the background task hands JSONParser.getJSONFromUrl the string "assignment/get&access_token=…". The token is read from the "shared_pre_auth" preferences under "auth_access_token". That string is not a full URL, and because there is no "?" before it, the token ends up as part of the path. The parse can't get useful data, and since getstudentassignments is replaced with a fresh ArrayList before parsing, the list stays empty.

I'll build the address the same way the rest of the app probably does: JsonConstants.SERVER_URL, then JsonConstants.APPLICATION_FOLDER_PATH, then "assignment/get", with the token joined by "?". That means adding the JsonConstants import. I'm choosing the shared constants over a hardcoded host so the environment is configured in one place. It's worth checking that APPLICATION_FOLDER_PATH ends with a slash. The token is still put in as-is, without encoding, so a test should pin down the exact URL string produced for a known token.